The health composables in this file still write their layout node properties through NodeUpdater. Related screens, such as the product review sections, are moving to ComposeNodeSetter, and the health summary and guide content already use it. Two helpers for the same job make the node setup harder to read and to maintain, and they keep us from retiring the older one. Every node setup here should go through ComposeNodeSetter. Each box, row and column must keep the same properties and the same setter order, and rendering must not change.

Most layout nodes in this file are built with the same sequence. After either creating the node or calling composer.useNode(), the code sets the measure policy through ComposeLocals.scoreFactory29. It sets the local map through scoreFactory28 and the compound key hash through ComposeLocals.zeroCounter, wrapped with Integer.valueOf. It then calls commit on the composer and sets the materialized modifier through scoreFactory27. All of these calls currently go through NodeUpdater. The icon box, the plan-art row, the chip box, the content column, and the icon row all follow this pattern.

The problem is inconsistency, not behaviour. Other composables already route the same setters through ComposeNodeSetter, and the product review sections are switching from NodeUpdater at the same time. While this file stays on NodeUpdater, the older helper cannot be removed, and a reader moving between screens sees two names for one operation. The fix is to make this file call ComposeNodeSetter.set and ComposeNodeSetter.commit with exactly the same arguments. The receiver class changes and nothing else does.

I am keeping the setter keys on ComposeLocals here. Elsewhere, some files are moving from ReportParser to NodeSetters, but that is a separate rename with its own scope. Mixing it into this file would turn a one-for-one call swap into something harder to review. I also considered pulling the repeated five-call block into a shared helper, since it appears almost verbatim at each node. That would change the structure of every composable, and the nested nodes do not all use the full block, so I am leaving the sequence inline.

Two nodes need care: the inner row of the chip and the column nested inside the icon row. They do not set the key hash and call commit themselves. Instead, they call ColumnScope2Helper.setCompoundHash with the key hash, the composer and ComposeLocals.zeroCounter. Those calls stay as they are. Only the surrounding policy, local-map and modifier setters switch helpers. I still need to look at whether setCompoundHash uses NodeUpdater internally, because if it does, NodeUpdater cannot be deleted until that is handled too.

The other thing to confirm is commit. In the other files, the step after the key hash appears under several names: flush in the review sections, updateKeyHash in the summary, markUpdated in the guide content. I need to check that ComposeNodeSetter really exposes commit with the same meaning as the NodeUpdater version, and is not a near-namesake that does something different. Apart from commit, I need to confirm that ComposeNodeSetter.set accepts whatever type ComposeLocals.zeroCounter has here. In the review sections, that local changes from IntValueKey to NodeSetter in the same sweep, which suggests the setter signature expects a NodeSetter. Any remaining NodeUpdater callers elsewhere in the project also have to move before the old helper can go.

A test should pin down that nothing observable changes. Rendering each affected composable (the icon box, the titled row with plan art, the chip with and without a thumbnail, the content column, and the icon-plus-title row) should give the same layout as before. The chip should still use a leading padding of 6 with a thumbnail and 10 without. A recomposition test that changes inputs and checks that nodes update rather than being recreated would also catch a wrong commit mapping, since that is the step most likely to differ between the two helpers.